The same recursive helper that collects a view and all its descendants is copy-pasted into several UI test helpers: the challenge screens base, the health screen test, and the app driver's node lookup. Keep one shared definition that every test uses, so the three cannot drift apart.

Right now ChallengeScreens has its own views(view: View) that returns the view plus a recursive flatMap over ViewGroup children. HealthScreenTest.node declares an identical local function, and so does AppDriver.nodes. The three copies are the same apart from indentation. Each one needs the ViewGroup import only for this walk.

AppDriver is already the object the tests lean on, so I'll put one public views(view) there with a short doc comment. I'll drop the local copy from nodes, which will then resolve to the member. ChallengeScreens keeps its views(view) and views(activity) signatures, since subclasses probably call them, and simply delegates. HealthScreenTest passes AppDriver::views to let. Both test files then lose their ViewGroup import, so I need to check nothing else in them uses it.

Traversal order and contents don't change: pre-order, root first. Existing screen tests passing unchanged is the check that matters.